When a video tool screen is opened without a video path, it crashes on ordinary use. Tapping the play button, or simply leaving the screen so it stops, hits objects that only get set up once a video is loaded. The screens should open, accept a tap on play, and pause, stop and close cleanly even when no video was passed. A tap on play with nothing loaded should simply do nothing.

In the base video tool activity, mHandler is only created inside the setup method that also takes the path, the text views and the seek bar. videoView is also only assigned there. When no path is given that setup never runs. Then the play-button branch of onClickCallback calls videoView.isPlaying() on null, and so does pausePlayer, while onStop calls videoView.pause() on it. The startTime and stopTime paths also depend on mHandler having been created. The same handler pattern sits in VideoCutActivity, VideoUpendActivity, VideoTextActivity and VideoBgActivity, whose comments even spell out that the handler stays null without a path.

I'll create the Handler where the field is declared, so it always exists. In the base class I'll drop the creation inside setup. In the four activities, setPlayer still makes a new one, which is harmless, and I'll reword the comments that say the handler stays null. I could instead guard every mHandler use, but that spreads checks around, while an eager field is simpler. videoView can't be made eagerly since it comes from the subclass, so there I guard it: the play branch breaks out, pausePlayer checks for null, and onStop returns early after super.onStop(). Other paths that touch playButton or the seek bar still need a look. The test should loop over every tool screen with an empty videoPath, set it up, click ivVideoPlay, then pause, stop and destroy, and expect no exception.